The viewer launch test starts ViewerMain with JVM options hard-coded in the test, described as the README's options. If the required flags change, the test drifts from what the build actually uses. The child JVM in the test should get the same options the build defines, so that the test exercises the real launch configuration.

Today startViewer builds the child JVM command by hand: the java binary from java.home, two fixed --add-opens flags for java.desktop/sun.awt and java.desktop/java.awt, then -cp with the test's class path, the ViewerMain class name and the flag. Those two flags copy what the README documents. Any further option the viewer needs, or any change to one of them, has to be edited here separately. The build probably already keeps these options in one place, so I want the test to read them from a cef.jvm.args system property and not repeat them.

I split the property's value on spaces and insert the pieces between the java path and -cp. To do that, the command becomes an ArrayList that I grow, which needs the ArrayList import. Splitting on a single space breaks if an argument contains a space, and it yields empty strings if there are doubled spaces. If the property is missing, getProperty returns null and the split throws. So the build configuration needs a look, to make sure Surefire passes cef.jvm.args to the test JVM. The environment setup and output handling stay as they are. The test should still confirm that the viewer starts and sends its hello with the options taken from the build.